The image-picking and cropping flow in the community challenge creation screen matches activity results and permission results against bare numbers such as 200, 201, 203, 204, 1 and -1. Only scattered comments explain what they mean. The same bare numbers appear in the related group-to-group and team challenge screens. That makes the code hard to read, and it can silently break if the crop library or the photo helper ever changes its codes. The request and result codes should refer to the values that the crop library and the camera helper define, with the flow's behaviour unchanged.

Today the crop flow is stitched together with literals. `startCropImageActivity` launches the crop screen with 203, and `onActivityResult` checks for 203 and treats result code 204 as an error. The picker result is matched on 200 with `resultCode == -1`. The read-storage permission is requested with 201, and `onRequestPermissionsResult` checks for 201. The camera return is matched on request code 1. Comments like "201 must match the request code checked in onRequestPermissionsResult" exist only because the numbers say nothing by themselves. They are the only guard against the two sides drifting apart.

I plan to replace each literal with the name that owns it. The crop library's codes become `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The camera code becomes `AddPhotoUtils.REQUEST_TAKE_PHOTO`, and -1 becomes `RESULT_OK`. Once sender and receiver reference the same constant, the explanatory comments are redundant, so I drop them. I keep a shorter note that the camera branch hands the photo file to the crop screen. I could define private constants in this activity instead, but that would just create a third copy of the same numbers across the three challenge screens. Referencing the library's and helper's own names keeps a single source of truth.

The behaviour must stay byte-for-byte the same. That only holds if those constants actually equal 200, 201, 203 and 204, and if `REQUEST_TAKE_PHOTO` equals 1. I need to confirm those values in the crop library version we ship and in `AddPhotoUtils`. The camera launch should probably also be checked to use that same constant, since the result branch now depends on it. The `result.getError()` call in the error branch still discards its value, and I am leaving that as it is, since this work is a naming cleanup. The sibling screens `ChallengeGroupToGroupStartCreateName` and `ChallengeTeamStartCreateName` get the same substitutions so all three stay consistent.

For testing, I would drive each path through `onActivityResult`: picker result, camera result, crop success, and crop error. I would also feed `onRequestPermissionsResult` a granted result with a stored Uri. For each path, the test should assert the same follow-up as before: the crop activity starts, or `setImage` receives the cropped path.